Two profile tests drive the app to the name-and-phone prompt with the same six steps written out twice. One covers a user without name or phone who posts. The other covers a user who already has a phone number. Both wait for the new-post button, open the new post screen, type "Hello", press send and then pick up the dialog. If that route changes, both copies have to be edited in step. The route to the prompt should be written down once, so each test reads as the prompt behaviour it actually checks. Test behaviour must stay exactly as it is now.

In ProfileTest, aUserWithoutNameOrPhoneIsAskedForThemWhenPosting and the following test, which first gives the stored user a phone number, open with the same block. Each waits until R.id.new_post_button is shown, clicks it, and waits until AppRun.currentFragment(menu) is a NewPostFragment. It then types "Hello" into R.id.comment_text under R.id.menu_activity_root, clicks R.id.send_button, and gets the dialog from shownDialog(menu, UserNamePhoneDialogFragment.TAG). The two tests differ only before that block, in how the menu is obtained, and after it, in the names they type and what they assert.

I'll move that block into a static helper in the same class. It takes the MenuActivity and returns the prompt View, and each test replaces its six lines with one call. I'm keeping the menu setup out of the helper on purpose. The first test uses startAs(email). The second signs in itself and calls AccountTest.start() after editing the store. Folding startup into the helper would mean adding parameters for two unrelated paths, while the posting route is exactly the same in both. The ShopTest change that adds mugInCart follows a similar idea of naming a shared lead-in. That change does include startup, though, because every shop caller starts the same way.

Making the helper static, like shownDialog and type, keeps it usable from other test classes later, in the same way that AccountTest.start() is called from here. The assertTrue calls stay inside the helper, so a failure while getting to the prompt still fails the test at that point. The comment text stays "Hello" in both cases. Nothing in the second test depended on a different value.

No new test is needed because this is a pure refactor. What matters is that both tests keep the same behaviour. They should still reach the UserNamePhoneDialogFragment prompt, fill in first and second name, press next_first_step, and see the account and the store record updated. The first test's later steps come after the prompt and are not affected. I'll run both tests afterwards to confirm they still pass.